Two tests in SpirometryTestsTest, aNinthFvcTrialTodayIsOfferedANewSession and afterAResumeTheNextFvcTrialMayGoToANewSession, repeat the same steps and differ only in how many FVC trials are saved today and which sheet button is tapped. Each new case of this kind means copying the body again. The shared flow should be written once, so the two tests state only what makes them different and stay easy to extend.

Both tests call start(), then saveTrialsToday with a count (8 or 1). They tap a dialog button (dialog_trialExceeded_orange_button or dialog_addTrialToSession_gray_button) and then fvcExplanation_button_ok. Both wait until FragmentTestFvc is shown and assert that its shouldCreateNewSession is true. Both end by waiting 300 ms with AppHost.waitUntil. The bodies are otherwise identical. I'll move them into a private helper that takes the trial count and the button id, with a short doc comment saying what it checks. Each @Test then becomes a one-line expression body that passes its own values.

A private helper that is not annotated with @Test won't be picked up as a test, so the two annotated functions keep their names and still run as two separate cases. A parameterized runner would be heavier than two call sites need. The steps, their order, the assertions and the trailing 300 ms wait must stay exactly as they are now, so behaviour doesn't change. Nothing outside this test class depends on it. What the tests pin down is unchanged: the 8-trial and 1-trial paths through their sheet buttons both open the FVC test with shouldCreateNewSession set.